On the free-consult screen, a failed "load more" skips a page: the next scroll to the end asks for the page after the one that failed, so some replies never appear. A refresh also empties the reply list without telling the list view, leaving it out of step with its data. Both should behave correctly.

When `state` is 1, `num` is probably advanced before the request goes out, and `onError` only stops the spinner. A failed page therefore leaves `num` one ahead, and the next load-more skips that page. I'll step `num` back in `onError` only when `state == 1`. A refresh probably starts again from page one, so its failure has nothing to undo. I'm undoing the step on failure rather than moving the increment into `onResponse`, because the request itself is built from the advanced `num`. The sibling screens get the same fix.

On a refresh, `onResponse` clears `list` before parsing and before checking the code. If the adapter isn't told at that point, the RecyclerView keeps the old item count while the backing list is empty. If the code then isn't one that refills the list, scrolling can go past the real data. So I'll call `notifyDataSetChanged()` right after `list.clear()`, guarded against a null `freeCommentAdapter` since the adapter may not exist yet on the first load. Tests should check two things: after a failed load-more, the next one requests the same page; and after a refresh, the adapter's count matches the emptied list even when the response adds no rows.